The catalog source returns mega categories and categories as a list of CollectionItem, but the items inside are really the API's own models. Callers therefore need their own mappers to read them, and any caller that trusts the declared type gets a ClassCastException. Mega categories and categories should come back as real CollectionItem objects, so screens can list them directly. Sub-categories stay as they are, because their caller maps them itself.

Right now getByType and getAll cast the shop API's Single to a raw Single and hand it on. getCategories yields CategoryItem and getMegaCategories yields mega-category summaries, yet both are presented as ApiResponse<List<CollectionItem>>. The unchecked cast hides the mismatch until some caller touches an element. I want both methods to map their responses into CollectionItem so the declared type is true. For getByType I build a new ArrayList and wrap each CategoryItem in a CollectionItem. I then rebuild the ApiResponse with the original code and status, so callers still see those. For getAll I reuse the ValueMapper.COLLECTION_ITEMS mapper. That needs the import, and it keeps the raw Single cast because the mapper's generic type probably doesn't line up. getPage stays raw on purpose, because its caller maps SubCategoryItem itself. The class comment has to say so.

The screens' existing mappers that expect CategoryItem or summaries need a look, since those types will no longer arrive. I should also check the loop when response.getData() is null. The gateway test has to change too. Element 1 of getAll should be a CollectionItem titled "Mỹ phẩm", and getByType(1) should give a CollectionItem titled "Quần & váy". Sub-categories should still cast to SubCategoryItem.